The progress dialog in the full-screen wallpaper viewer's save task is set up and dismissed through single-letter calls like d, b, c, f and a, plus a raw field write. Nobody can tell what it configures without checking the library. It should read as what it does: label, cancellability, animation speed, dim amount, show, dismiss.

Right now SaveTask's constructor builds a KProgressHUD in SPIN_INDETERMINATE style. It then calls dialog.d("Please wait"), dialog.b(false), assigns dialog.f = 2, and calls dialog.c(0.5f) and dialog.f(). Later, before runAction, it calls dialog.a() under a null check. From the arguments these are probably the label, cancellable flag, animation speed, dim amount, show and dismiss. That is an inference, so before changing anything I check that each one maps to KProgressHUD's setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss.

I keep the values exactly as they are: "Please wait", not cancellable, speed 2, dim 0.5f. I also keep the call order and the null check. The goal is readability, not new behaviour. WallpaperMainActivity is being moved to the KProgressHUD type with dismiss() at the same time, so both activities end up using the same named API. A check should confirm the dialog still appears while saving, cannot be cancelled, and closes before the chosen action runs.